The MultiTypeHandler class works, but it is hard to read and review. Log levels and Android API levels appear as bare numbers. Many locals are read once and never used, or exist only to be passed on. Some casts add nothing, and there is dead control flow such as an impossible `if (false)` throw and a `throw null` after an assertion failure. One comment names the wrong wrapper class. A companion rename of the cue settings pattern also has to compile against this file. I want the class tidied so intent is obvious, with no change in runtime behaviour.

Today the class spells logging and platform checks as raw integers. `Log.isLoggable(..., 3)` means DEBUG. The SDK comparisons against 34, 33, 28, 26 and 24 correspond to UPSIDE_DOWN_CAKE, TIRAMISU, P, O and N. Each of these maps one-to-one to a named constant, so I can swap in the framework names with identical behaviour and drop the guesswork. The "Requires API level 33/34 or higher." error strings stay as they are, because callers may match on them.

A large share of the noise is dead or single-use locals. In the box parser, `Platform.SDK_INT` is read into `sdk` and never used. `bytes` and `position` only alias `reader.data` and `reader.position` for one call. In the cue builder, `Pattern pattern = CueTextParser.CUE_PATTERN` is never used. That one also matters for compilation, because the settings pattern is being renamed to CUE_SETTING_PATTERN, and a stale reference here would break the build. `arrayType`, `empty`, the cached `method` strings, the many `String message = e.getMessage()` temporaries and the `IBinder` temporary can all be inlined. Once those go, the `IBinder`, `Platform` and `Pattern` imports are unused.

For the document-change merge, the code caches ChangeType.ADDED, METADATA, REMOVED and MODIFIED in locals before comparing. That hides the enum names behind lowercase aliases. Referring to the enum constants directly keeps every branch readable, so I keep the decision table exactly the same. The failure branch currently calls `util.Assert.fail(...)` and then `throw null`. I'd rather write `throw util.Assert.fail(...)`. That only compiles if `fail` is declared to return a throwable, so I still need to check its signature before relying on it. The behaviour is the same either way, since fail is expected to throw before the throw statement runs.

Some casts look redundant: `(InputMethodManager) controller.inputMethodManager`, `(views.HostView) controller.view` and `(String) plugin.f.autofill.uniqueIdentifier`. Dropping them is only correct if those fields are already typed that way, so I need to confirm the field declarations in ScribeController and the autofill class. The `if (false) throw (NoSuchFieldException) null` trick exists only to make the checked catch legal. If I remove it while keeping `catch (JSONException | NoSuchFieldException e)`, something else in that try block must still declare NoSuchFieldException, or the compiler rejects the catch. I'll verify what the configuration call throws. If nothing declares it, the multi-catch has to narrow to JSONException. I'll also rename `booleanValue` to `commit` and `list` to `connectionTypes`, and correct the camera-constructor comment to say MultiHandler instead of KindHolder, because MultiHandler is what the code actually builds.

Ordering is the main edge case. In the box parser, the payload string has to be built from `reader.position` before `reader.skipBytes(payloadLength)` runs. Inlining the reads into the `new String(...)` call keeps them ahead of the skip, and the existing comment about that order stays true. In the scribe paths, the API checks must not change: availability below 34 still replies false, start below 33 still errors, and the explicit availability call below 34 still errors. The IllegalStateException handlers keep replying with `error(null, "error", ...)`.

Tests should pin behaviour rather than structure. For the change merger, cover every pairing: MODIFIED after MODIFIED, MODIFIED after ADDED, REMOVED after ADDED removing the key, REMOVED after MODIFIED keeping the previous document, ADDED after REMOVED netting to MODIFIED, the METADATA cases, and the failing combinations such as ADDED after ADDED. For the settings box, check that the decoded payload is the current box and not the following one. For the Scribe and TextInput channels, run the SDK gates across the boundary versions with a mocked result.